Tapping a recent place such as "This PC" inside the Recent Apps folder does nothing useful today, because it is handed off as if it were an installed app. It should open exactly as its desktop icon does, for example showing the drives view for This PC, and Camera should open the camera.

Today the folder's click handler takes the clicked view's ShortcutInfo and always calls launcher.launchApp with item.intent. That works for real packages. Recent places, though, carry an intent of the form "<launcher package>://<name>/". That is a pseudo-intent no activity resolves, so launching it fails instead of opening the explorer. I can tell them apart by comparing item.intent.getScheme() with launcher.getPackageName(). Anything else keeps going through launchApp unchanged. For places, I want to reuse the same paths the desktop icons use rather than parse the intent's host. Camera goes through launcher.launchItem("camera", "", "", R.drawable.camera_icon). Every other place goes through launcher.openShortcut with an AppInfo built from item.title, which should route "This PC" and similar names the way the desktop does. The folder still closes afterward in every case.

A test should put This PC into the Recent Apps folder. The explorer's close button is probably how it gets there. The test then clears explorerFragment and clicks the folder entry. It should assert that a fresh explorer appears with drivesScroll visible, which proves the click went through the desktop path and not launchApp.